The sheet and scroll code keeps float values such as the sheet's last drag velocity in a project-specific float state holder. That holder should be replaced across these classes by Compose's standard mutable float state, so float state is handled one way everywhere and reads keep working.

Right now BottomSheetState.animateTo reads the last drag velocity by casting draggableState.lastVelocity to app.dispatch4.FloatStateValue and calling getFloatValue, then passes that value to AppUtils.animateTo. Other classes use the same holder for their float fields and constructor parameters, among them ScrollController, ProgressUpdateCallback, ProgressCollector and DismissLaunchAction. If those objects become androidx.compose.runtime.MutableFloatState while this cast still names the old type, the read breaks at runtime with a class cast. So the cast has to follow the type switch. It still calls getFloatValue, which MutableFloatState provides.

I am doing the swap project-wide rather than wrapping or adapting the old class, so there is one float-state type. The Kotlin helper keeps its local name through an import alias, so its body can stay as it is. I still need to check that whatever builds draggableState.lastVelocity now creates a MutableFloatState. A test should run animateTo with a recorded velocity and confirm that exact value reaches AppUtils.animateTo.